In the schedule search screen, the presenter is held in a property named as if it belonged to the paper search screen. That name is misleading: anyone reading or changing this activity could think it shares a presenter or state with paper search, or that the wrong presenter is wired in. The property should carry a name that matches the presenter type and the screen it serves. This is a readability fix only. Search behaviour, caching and lifecycle must stay exactly as they are.

ScheduleSearchActivity lazily builds a ScheduleSearchPresenter, but the property holding it is called paperSearchPresenter. That is probably a leftover from copying a paper search screen. The presenter is used in four places. onCreate calls onStart before setUpAdapter, because the realm is only assigned there. searchOnItems reloads the full cached list on every query. onDestroy calls onFinish to close the Realm. getAdapter passes the cached talks into TalkListAdapter. In none of these does the type or the call differ from what a schedule presenter should do. Only the name is wrong.

I am renaming the property to scheduleSearchPresenter. That matches its type and the activity. Other options would be to add a comment or to move the presenter into a shared base class, but both are more than this needs. The property is private, so no other class can refer to it. The rename stays inside this file, and every use site gets the new name. I will also search the file for any leftover mention of the old name in comments or strings.

I will keep the existing call order unchanged. onStart must still run before setUpAdapter, and no cache read may happen after onFinish. The blank-query path in searchOnItems stays as it is. No new test is needed beyond the project still compiling. A test that opens the search screen, types a query and clears it should still pass, which confirms the lifecycle ordering around the presenter held.